When the reader's input-stream view hits a read failure, callers see a normal end of stream and quietly get truncated data. A failed read should surface as an I/O error. The byte look-ahead should also count exactly the bytes it actually obtained.

Today the single-byte read in the stream view catches UtilException and returns -1. A consumer cannot tell a real end of data from a broken read, so a corrupted or interrupted source looks like a short, valid value. I want it to throw an IOException instead. That fits the InputStream contract and lets callers fail loudly. The reachedEnd branch still returns -1, so a genuine end stays a normal end. The exception carries no message or cause. That is minimal, but it is what I am choosing here.

In the look-ahead, j comes from the return value of getArrayOfBytes. Its exact meaning for a partial or failed read probably needs a look, and I do not want the "j == numBytesToLookAhead" check to depend on it. Reading with getByte in a loop makes j count exactly the bytes that were stored. If getByte throws partway, j stops at the index of the byte that failed. The existing catch then handles that case. Tests should check two things. A failing underlying read must raise IOException from the stream. A look-ahead that runs short must not be treated as complete.